The withdraw rule dialog fills its plain description with a "use this when missing" fallback that only reacts to null. It should instead express "null or empty" through the shared text helpers used by the other reward screens. The rule text shown must stay exactly the same.

Right now `WithdrawRuleDialog` sets `binding.descText.text` to `ruleText.orDefault("")`. Since `ruleText` is a non-null `String`, that fallback never fires. It only reads as a guard. The generic `orDefault` in the ext package deals with null alone, while the new `ifNullOrEmpty` is aimed at `CharSequence` and also covers empty text. That fits a description field better. The other task holder also drops its `orDefault` import in favour of `ifNullOrEmpty`, so switching here keeps the text call sites consistent.

With `ifNullOrEmpty { "" }` the shown text is the same: an empty rule stays empty and any non-empty rule passes through unchanged. The h5Mode branch, which probably renders the rule in `webView`, doesn't depend on this line. I still need to check that nothing else in this file relies on `orDefault`. A test should confirm that `descText` shows `ruleText` unchanged and shows empty text for an empty rule.